On the find screen, swiping or tapping like/skip acts on the wrong person. The card on top of the stack shows the first user in the list, but the like, the mutual-like panel text and avatar, and the card that disappears all belong to the last user. A user who likes the person they are looking at ends up liking someone else, and the match message names the wrong person. Like and skip should act on the card the user actually sees on top, and that card should be the one that leaves the stack.

Both the right (like) and left (skip) paths in the swipe handling read and remove the card at mDatas.size() - 1. The like path uses that entry's nickname for matchTv and matchContentTv, its header_url for personIv, and its uid for getPresenter().heart(uid, 1). The stack, though, probably renders with the first list element on top. With three users loaded, the top child shows the user at index 0, so every action lands on the bottom card of the stack. The comment in the page-loading callback also assumes cards are taken from the end, which is why appended pages "go on top".

The fix is to take the card from index 0 everywhere in this handler: reading nickname, avatar and uid, calling heart(), and calling mDatas.remove(0) in both the like and skip branches. I could instead reverse the list or the layout order so that the last element sits on top. That would touch the adapter and the layout manager, and appended pages would then jump over the stack. With front removal, a new page added through addAll goes beneath the remaining cards, which is the behaviour users expect, and I'll correct that comment. The next-page trigger at exactly 5 remaining cards still works, because removals still happen one at a time. remove(0) on an ArrayList shifts the elements, but the lists are small.

Tests should check these things. The top visible card's name matches the first user. Tapping it opens PersonPageActivity with that user's person_id. A right swipe shows "你与欣怡互相喜欢了对方" for that same user. Later skips and likes then consume the following users in order. The swipe-limit test should expect the other remaining card now that removal happens from the front.